The Firebase DI module and its sibling module holders are typed and built through unclear single-letter names (o.a.c.j.a, l.r.a.M), so nobody can tell that these are Koin modules. They should use the readable Koin Module type and module builder, with the same behavior.

Today FirebaseModuleKt holds a static firebaseModule typed as o.a.c.j.a, built once at class initialization by l.r.a.M(false, false, FirebaseModuleKt$firebaseModule$1.INSTANCE, 3). getFirebaseModule returns that same object. The names hide what the code is: a Koin module built from a lambda that registers Analytics and FirebaseAnalyticsInterface as single definitions. I will switch the field and getter to org.koin.core.module.Module and build the field with org.koin.dsl.ModuleKt.module(false, false, ...). The trailing 3 is unclear in meaning, probably a defaults marker, and the named builder does not take it. The two false flags stay as they are.

This only works if the lambda's invoke accepts Module and builds real BeanDefinition objects, so that class changes with it. The splash, auth, welcome, resume, barcode, company and history holders follow the same pattern and need the same treatment, so callers see one type. Anything else that still names o.a.c.j.a probably needs a look. A test should check that getFirebaseModule keeps returning one instance and that loading it resolves both Firebase definitions.